The shared base activity that every screen extends has an unclear prefix in its name, DudsjhAppBaseActivity. This makes the code harder to read and search. It should get a plain, descriptive name. Every screen that extends it and every helper that takes it as a parameter, such as the web JavaScript bridge, should refer to it consistently. Behaviour must not change and the project must still build.

Today WebJsBridge imports DudsjhAppBaseActivity and keeps a field of that type. Both of its constructors, the one taking AgentWeb and the one taking JsAccessEntrace, accept it as the context parameter. The base class itself is a generic abstract activity over InnerBaseViewModel and ViewDataBinding. Inside it are a labelled this reference in onUserLeaveHint and a showGoBackDialog helper typed on the class. The prefix is unclear and adds nothing, so I am renaming the class to AppBaseActivity and moving its file to match. Keeping a deprecated alias would leave two names around for no gain, since every user is inside the project.

This is a pure rename. Every reference has to change together or the build breaks. That covers the import and types in the bridge, the supertype of each activity (MStartAC, MSGHomeAc, SBFirst, UYThirdAC, TGMyBrowse, SJOtherBrowse, SLocaBrowse), the this@ label, and the wildcard-typed parameter. I still need to check for string references such as manifest entries, reflection or ProGuard rules naming the old class. A compile check plus a smoke launch of the splash, home and web screens should confirm behaviour is unchanged.